Removing the last file, workflow variable or task variable does not clear the stored list: the old value stays. An emptied list should be stored as empty, still validate, and accept new entries afterwards. Updating a workflow from modified XML should also keep the mode the caller passes.

Today the file-removal branches call writeWFMFilesValues on the final list. When the list is empty, that writer returns null, and the code skips setStringValue, so the stored value is left as it was. The comment there says so outright. IdentifierParser.writeVariableValues also returns null for an empty map, so variables behave the same way. The fix is to store "" for an emptied list. At each file call site I check finalFileList.isEmpty() before calling the writer, and the variable writer returns "" instead of null. I prefer this to dropping the property, because an empty property must still validate and must take new files in both pre- and post-process modes.

Edge cases I want covered: an empty Files property already in the XML, and removing from a Shared by part that is missing, which must leave the other part as it was. In this engine test I want to show that updateWorkflowInstance with PREPROCESS_COMMAND leaves IW_PROCESS as PREPROCESS_COMMAND in the caller's map. A file added afterwards should keep its full workarea path, which is probably how pre-process mode stores paths.